The running video call screen cannot be driven by its view model, which has no state for several things the screen needs. It has to know whether the call is a video call, whether the two video windows are swapped, whether the other side's camera is on, and whether our camera was paused while the screen was away. It also needs to shrink the call into the floating window and to open the gift panel with a fresh coin balance. Without these, the video screen cannot work properly.

The view model already holds call state such as `isFrontCamera` and `muted`, and the running fragment now reads the camera through the plain `isCameraOn` and `isFrontCamera` properties. Its cover logic, however, also asks `isSwapped()` and `isRemoteCameraOn()`, and the view model has nothing to answer those calls. I am giving the view model the missing state so the fragment has a single place to read and write it.

`isVideoCall()` delegates to `ChatCallManager.getInstance().isVideoCall`. The presenter already tells the manager the call type, so I would rather not keep a second copy that could drift. `swapped` starts false, so the small window shows our own picture. `remoteCameraOn` starts true until the other side's status updates say otherwise. `cameraPaused` only gets a setter for now, which is enough to record a stop made while the screen is away. `onSmallViewClick()` posts `ShowFloatingEvent` on EventBus rather than touching the window itself, because CallService is probably the component that shows the floating window. `onGiftClick()` only calls `resetSignalCode()`, since changing the signal code is what makes the panel reload the coin balance. I expect the gift panel itself to come from the new `getGiftPanelFragment(uid)` on ChatNormalService.

The fragment still has to flip `setSwapped` and `setRemoteCameraOn` at the right moments, and `onPageCreate` in CallingFragment gives it a hook for the setup. A test should check a few things. The swap and remote-camera flags should start at false and true and round-trip through their setters. `isVideoCall()` should follow the manager. The small-view click should post exactly one `ShowFloatingEvent`. The gift click should change the signal code.